The visibility helpers in the normal back-mode camera screen have misspelled, misleading names. The one called hideCameraVisivilty actually hides the review controls (apply, try again), while hideVisivilty hides the camera controls. Reading the capture callback or the try-again handler, you cannot tell which views each call affects without opening every method. The burst front-mode screen has the same helpers. Both screens should use correctly spelled names that say which group of controls is shown or hidden, with no change in behaviour.

The activity has four public helpers that toggle view visibility. showVisivilty makes applyFxBtn and tryagainbtn visible and sets the seek bar and its label to GONE. hideCameraVisivilty sets applyFxBtn, seekbar, txtseekbar and tryagainbtn to GONE. showCameraVisivilty shows buttonClick and framePreview and keeps the seek bar pair GONE. hideVisivilty sets buttonClick, framePreview and seekbar to GONE. The names are misspelled, and the pairs do not match. The "Camera" name sits on a method that hides the review buttons, and the plain name sits on one that hides the camera. The comments at the call sites already explain the meaning, which shows the names fail on their own.

I am renaming each method after the group it handles: show and hide for review controls, and show and hide for camera controls. The bodies stay as they are. I could merge them into one method with a mode argument, but that would change call sites more than needed. Keeping four small methods also fits the existing comment at the try-again case, where both calls leave the seek bar and its label GONE. The burst front-mode activity has the same four methods in the same roles, so I am renaming them there too to keep the two screens consistent. Its bodies differ: its camera helpers show and hide the seek bar, and its review helpers use imgView.

Because the methods are public, I still need to search the project for other callers, including any layout or subclass references. Otherwise the build breaks. A test should check that nothing changes. After the capture callback runs, the review controls are visible and buttonClick and framePreview are GONE. After try again, the reverse holds and the seek bar pair stays GONE in this activity.